The profile-completion screen (nickname, gender, age, avatar) has fallen out of step with the shared helpers it relies on: the wheel picker, avatar upload manager, request tracking, main-screen launcher and runtime permission requester. Those helpers' public calls have been renamed or reshaped across the app, so this screen no longer builds against them. It should be brought in line so the app compiles again. Its behaviour must stay the same: age picking, avatar upload, profile submission, the jump to the main screen and the storage permission prompt should all work as before.

Today this activity sets the age picker's prompt with setHeaderTitle and uploads the avatar through UploadManager.create(listener).upload(...). It tracks the submit request's disposable through a static RequestManager.add, opens the main screen with MainActivity.startRegister(activity, true), and asks for storage access through PermissionRequester.with(this).runtime().permission(...). The helper APIs have moved on, and other activities are being updated the same way, so each of these calls has to follow the current name or shape. None of them should change behaviour.

The fix is a one-for-one switch at each call site, keeping the same arguments and order. The age picker keeps its "选择年龄" text, its "岁" title and its selected index of 2. The avatar upload still goes out with UploadFileType.AVATAR and the same path, and AvatarUploadListener still closes the loading dialog on both the failure and success paths. The permission request still asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, with the same granted and denied handlers. In the success path, the main screen is still started before App.finishOtherActivities, and that order matters.

Two spots need more than a rename. The disposable now goes to requestManager, an instance, and no longer to a static. That instance is probably a field on BaseActivity, and I need to check that it exists and is cleared with the activity's lifecycle. The submit params are built in a TreeMap with a String comparator, so the keys come out in natural order: age, avatar, avatarRequestId, and so on through shareUid. I am declaring the variable as TreeMap and not as Map, probably because whatever consumes the params now wants the sorted type. That consumer's signature still needs a look before I settle on this.

A useful test submits the profile and checks that the params iterate in the sorted key order given above. It should also check that MainActivity.start is called with true before the other activities are finished. Finally, it should check that a failed avatar upload still dismisses the loading dialog and that the failure toast still falls back to "完善资料失败" when errMsg is empty.